Several fragment screens import classes under misleading aliases. The storage singleton appears as `AppStorage` and the progress dialog builder as `AppAlertDialogBuilder`. Elsewhere there are worse ones, such as `ApiKeyHolder` for a progress dialog builder and `NavigationHelper` for `NavHostFragment`. Anyone reading these screens has to chase the imports to learn what is actually being called. I want these screens to use the real class names so the code says what it does. Behaviour should not change.

In the introductory offer screen, `TermiusStorage` is imported as `AppStorage`, and `dialogs.ProgressDialogBuilder` is imported as `AppAlertDialogBuilder`. `AppStorage` is used for the `insensitiveKeyValueRepository` passed to `PurchasesRepository` and `SubscriptionStateRepository`. `AppAlertDialogBuilder` builds the lazy `processingDialog`. The second alias is actively misleading, because it suggests a generic alert builder rather than a progress dialog. The related screens have the same problem, with `ApiKeyHolder`, `AuthBlockedDialogBuilder`, `ThemedDialogBuilder`, `ValidationError` and `NavigationHelper`. So I'm dropping the aliases and writing the real names at each use site, across all these screens together.

I could give them better aliases instead. But nothing here collides, so plain imports are simplest and match how the rest of the code refers to these classes. In this file I'm leaving `launchOnMain as runIfOnResumed` alone; whether that alias is accurate still needs a look at what `launchOnMain` really does.

The edge case is a name clash. If a file already imports something named `ProgressDialogBuilder` or `TermiusStorage`, or declares it locally, removing an alias would break resolution, so the build has to confirm there are none.

No behaviour changes, since every call reaches the same class. No new test is needed beyond a clean compile and the existing screen tests still passing. Other files may carry similar aliases, and I'll grep for `as AppStorage` and the dialog aliases to catch any stragglers.